DisposableContainer is an RxJava Disposable, yet when disposing its children fails it uses the app's own error helpers: a coroutine-oriented fatal-error check, a custom wrapping utility, and an app-specific multiple-failure exception. Callers and RxJava-aware error handling expect the standard RxJava failure types, for example unwrapping composite failures or relying on RxJava's fatal-error policy. The container's disposal failures should follow RxJava's conventions, so that its errors look and behave like those from RxJava's own composite disposables.

In both places where DisposableContainer disposes its tracked children, it catches each Throwable from q.dispose() and first passes it to CoroutineUtilsKt.throwIfFatal. Non-fatal errors go into a lazily created list. After the loop, exactly one collected error is rethrown through ErrorWrapping.wrapOrThrow, and two or more are bundled into MultipleFailures. The logic is sound. The problem is that it depends on error utilities from the coroutine and app layers inside an io.reactivex disposable, so anything downstream that inspects RxJava exception types will not recognise these failures.

I will keep the control flow as it is and swap only the helpers. Exceptions.throwIfFatal replaces the coroutine check. ExceptionHelper.wrapOrThrow handles the single-error case. CompositeException replaces MultipleFailures, and I will update the comment to match. I am deliberately not rewriting the block into some other aggregation scheme, such as always wrapping, even a lone error, in a composite. The single-versus-many split already matches RxJava's CompositeDisposable, and keeping it means one failure still surfaces as itself, or as a runtime wrapper if it is checked. ExceptionHelper lives in RxJava's internal package, which is a small coupling risk, but it is the standard tool for this.

Edge cases to keep in mind: which errors count as fatal now follows RxJava's definition, and that may differ from the coroutine helper. The single-error path may also wrap checked exceptions differently than before. The old imports may still be used elsewhere, so I need to check before removing the classes. Tests should cover three cases: one failing child rethrows that same exception, two failing children produce a CompositeException holding both, and no failures means a normal return.